The null checks in SshProvider's constructor are hard to read. Each one is a nested if/else branch that passes a literal null to the check and then adds a redundant throw. I want plain, straight-line guards for id, name and url, matching the rest of the codebase. Construction behaviour must stay the same, and logo must stay optional.

Right now the constructor tests each of id, name and url in an if/else-if chain. On a null it calls Intrinsics.checkNotNullParameter with a literal null and the parameter name, then does a throw null. Only in the final else branch does it assign id, name, url, logo and order. The throw null after the call only matters if the check returns instead of throwing, which it probably never does. The extra branching hides a simple rule: three parameters are required and logo is optional. The same pattern appears across the repositories, view models, Version and LocalProfile, so I am flattening them all the same way.

I will pass each real parameter to checkNotNullParameter in the order id, name, url, then assign the fields. This keeps the parameter names the check reports. The result now depends entirely on checkNotNullParameter throwing. A test should confirm three things:
- a null in each of the three required parameters fails construction and names that parameter;
- when several are null, id is reported first;
- a null logo still constructs, with every field set from its argument.